The dialog base class exposes its child-view lookup under the awkward name findViewById2. Every dialog's onCreate has to call that odd name, which reads like a leftover and differs from the standard Android lookup. The helper should carry the conventional name, with dialogs like the daily check-in result dialog behaving exactly as before.

LMDialogProxy defines a generic helper, findViewById2(@IdRes int id), that finds a child view in the dialog's content. Per its own comment, debuggable builds throw if no dialog exists yet and other builds return null. Subclasses such as LMDailyCheckInResultDialog call it in onCreate to wire up closeButton, confirmButton, titleText and recyclerView. The trailing "2" is unclear and makes the API read oddly next to Android's usual lookup. Adding a second method beside it would leave two names for one thing. A straight rename keeps the body, the debuggable guard and the generic return type as they are.

The rename breaks every caller, so all LMDialogProxy subclasses need updating in the same pass. That includes LMLMDailyCheckInDialog, MatchUnionSignDialog, MatchHintDialog and this result dialog. The casts here can stay since the return type is still generic. I still need to check that no subclass already declares its own findViewById(int) that the renamed method would clash with. A test should confirm that onCreate still finds each view and attaches the click listeners.